Several account screens misbehave in ways users notice. On the in-app agreement page, any key closes the page, even a volume key, when only Back should. Changing the login password or the payment password puts the passwords in the request address, so they end up in the server's access log instead of staying in the request body. And if the settings page is opened from the my tab before the signed-in user has loaded, its password row should still open the password change screen. All three should work properly and stay covered by tests.

The H5 page's onKeyDown treats only Back with page history as "go back a page". Every other key falls into the else branch, which calls finish() and returns false. So a volume press on the agreement page opened during registration closes it. The fix is to split the branches: Back with history goes back, Back with no history finishes, and any other key goes to super.onKeyDown so the system handles it as usual. I only want Back to close the page, so a test should send a KEYCODE_VOLUME_UP down event to the agreement activity and check that it is not finishing. It should then send KEYCODE_BACK and check that it is. The page has no history at that point, so Back must close it.

The two password changes probably build their requests with the passwords in the URL. The test server's accessLog records request lines, so anything in the query string lands there. Those requests need to move the fields into the body. Then, after the existing checks that user.password became "xyz789" and user.payPassword became "654321", I can assert that the access log text does not contain either value. I still need to check the update and pay-password code paths to see exactly how each request is built.

The settings case is a timing gap. The my tab fetches the user asynchronously. If settings opens before that answer arrives, the password row probably depends on a user object that is still null, so the tap fails or does nothing. The row should open UpdatePassWordActivity whether or not the user has arrived yet, probably by reading what it needs when it is tapped rather than when settings starts. To reproduce this, the test signs in, then holds the shared ShopServer's monitor while clicking the fifth tab (index 4) and the title bar's right icon. This follows the same pattern the other tests use to stall server answers. Once outside the lock, clicking line_password should lead to UpdatePassWordActivity.

This is the same family of "acts before the data is back" fixes as the near-store, store, search and order-detail cases elsewhere. Here I keep the tests to the account flows, and the KeyEvent import is the only new dependency the test needs.